The shared base view model now gets its analytics tracker and sends events through one uniform contract, and most screens are moving to it. The payment details screen for "My Home" still uses the old style: it hands the tracker to the base class through its own override and logs events with the older helper. That leaves this screen out of step with the rest of the app and probably stops it compiling against the new base. I want it on the same contract, with the notify-date, notify-balance and auto-pay click events still logged under the same conditions.

Today PaymentDetailsViewModel takes analyticsManager as a private constructor parameter and passes it to BaseViewModel through an override of getAnalyticsTracker. It logs events through trackEvent in three places. onNotifyDate and onNotifyBalance each send a HomeAnalyticsEvent.NotifyClick with the home id and the matching NotifyType. The auto-pay deep-link handler sends AutoPayClick only when state.value.isAutoPaymentEnabled is false. The other view models being migrated now declare an override val analyticsManager and call sendEvent. So the base class probably expects an abstract analyticsManager property and no longer declares getAnalyticsTracker or trackEvent.

The fix is to make the constructor parameter an override val analyticsManager, delete the getAnalyticsTracker override, and change the three trackEvent calls to sendEvent. I could keep the getter next to the new property, but if the base no longer declares it, the override modifier stops it compiling, and if it does, there are two ways to reach the tracker. Promoting the parameter in place is the smallest step and matches the sibling view models. This screen's systemInteractor is still private and reached through getSystemInteraction, a name that differs from the getSystemInteractor override the other screens are dropping. I leave that part alone here, but I still need to check that it overrides something the base class still declares.

Behaviour should not change. The AutoPayClick guard on isAutoPaymentEnabled stays. Each navigation action is still emitted before its analytics event. The eventSent flag logic near the end of the class is untouched. Tests should check three things. Each notify handler sends exactly one NotifyClick with the correct homeId and type (HOME_PAYMENT_NOTIFY_DATE or HOME_PAYMENT_NOTIFY_BALANCE). AutoPayClick is sent with homeId and serviceId only when auto payment is off. All events go to the injected tracker through the base class.